Scan callbacks in the product detail screen, and in other screens that open the barcode scanner, decide whether a scan failed by comparing the result code against a bare -1. Failure detection should read clearly and share one meaning across every screen that uses the scanner.

In ProductDetailFragment, two ScanBarcodeCallBack overrides check `resultCode != -1` before they build a GoodsBarcodeParam from the scanned result. The comments say -1 means a failed scan, which shows a failure toast and closes the scanner. ScanNoResultFragment and ShopManagementFragment2 repeat the same literal. That spreads the failure code as an unexplained number across several callers that all depend on CaptureActivity's convention. I want a named constant, CaptureActivity.SCAN_FAIL, defined next to the code that produces the result. Every caller then compares against that, and the meaning lives in one place.

Behaviour must not change, so SCAN_FAIL has to equal -1. I'll check how CaptureActivity currently reports failure before defining it. While I'm in ShopManagementFragment2, I'll rename its misleading `requestCode` parameter to `resultCode`. A test should confirm that a failed scan still skips the barcode lookup and a successful scan still sends the result with the shop id.